The view binding class for the key/value list item can only wrap a view that already exists. Callers who want a fresh row have to inflate the layout themselves and then bind it. It should offer the usual inflate entry points, with or without a parent, like other bindings in the package.

Today ListItemKeyValueBinding has a bind path that looks up each required child and throws a NullPointerException naming the missing resource. Nothing in it creates the view from the layout. I'm adding two static inflate overloads. The short one delegates with a null parent and no attach. The long one inflates R.layout.list_item_key_value against the given parent and hands the root to bind. This matches what the sibling binding classes are getting in the same sweep. I still need to check that R and NonNull are already imported here, since this file only adds the Nullable, ViewGroup and LayoutInflater imports.

I always pass false for attach to LayoutInflater.inflate and call parent.addView myself. If the inflater attached the view itself, it would return the parent rather than the layout root, and bind would then be looking for children in the wrong view. Passing the parent still lets the root pick up proper layout params. A test should cover three things: inflating without a parent yields a binding whose getRoot is the inflated layout; attachToParent true adds that root to the parent; and false leaves the parent's child count unchanged.